The "more" button in the header of the class listing screen does nothing when tapped, because it is bound to the wrong view. List entries also lose the author's username, so screens opened from them cannot show who posted. Tapping "more" should respond, and each entry should keep its author.

In Proclass the header buttons are looked up in one place. gengduo_btn is bound to R.id.imageView1, which is a generic placeholder id rather than the "more" button's own id. It also never gets a click listener, while home, login and gallery all get this activity as theirs. So tapping "more" does nothing. I'll look it up by R.id.gengduo_btn, the same fix GalleryShowInfo and ShowInfo need, and register this activity as its listener. The layout must define gengduo_btn, or findViewById returns null and the new setOnClickListener call crashes. onClick then needs a case for it, which I still have to check or add, probably one that opens the new More screen.

Separately, the JSON parsing copies id, prmtitle, Datetime and pinglun into each ArticleItem but drops "username". The detail screen is fed a username extra elsewhere, so I'll read it too. getString throws if the key is absent, so the feed has to always include it. A test should confirm that tapping "more" reaches the handler and that parsed items carry the username.